The store page's banner images don't show up correctly. The image views in each block are never found, so banners fail to load. Where images do load, the channel with suffix "_1" gets the alternate artwork and other channels get the primary artwork, the reverse of what is intended. Each channel should see its own banner images.

In StoreFragment, each block's image view is looked up by building a name like "itm_image_1" and calling res.getIdentifier with an empty type string. An empty type never matches the "id" resource type, so the lookup probably returns 0. Then findViewById gets nothing, and the later ImageLoader.load and setOnClickListener calls hit a missing view. Passing "id" as the type fixes the lookup and keeps the name-based loop over the blocks unchanged. I keep getIdentifier, not a hardcoded array of R.id values, because the loop relies on the numbered naming.

The channel branch is also inverted. When AppConfig2.channelSuffix equals "_1" the code loads getAltImageUrl, and in all other cases getImageUrl. I swap the two calls so "_1" gets the primary image and other channels get the alternate. The Block import also moves from the model package to data, which matches how other fragments now import it. I still need to check that the data Block exposes both getters. A test should confirm that every itm_image_N resolves to a non-zero id and that each channel loads the intended URL.